The callback interfaces are being renamed across the app. `DataListener` now uses `onData`/`onError` in place of `onSuccess`/`onFailure`. Other listener methods get the same kind of generic names. Every anonymous listener in this article-info activity still overrides the old names, so the class no longer compiles. It needs to implement the current interface again and keep its behaviour: reloading after a pay result, and opening the share dialog.

This activity creates three anonymous `DataListener` instances. One goes to `WXPayEntryActivity.dispatchPayResult`, and on success it reloads the web view. The other two go to `ShareSender.shareArticle`, and they set the bean's type content with `(byte) 1` and the article id before sharing. One of those calls `getLoadingDialog().showShare`. The other picks a target from an extra: dialog, WeChat moments, WeChat, QQ or Sina. All three still override `onSuccess` and `onFailure`. With the interface methods now named `onData` and `onError`, those `@Override` annotations fail and the abstract methods go unimplemented. Other callers in the project, such as `BuyVipActivity`, `ZhiWeiInfoActivity` and `TTZListAdapter`, are being moved to the same names.

I will only rename the overridden methods. The bodies stay exactly as they are, including the empty error handlers. I could add default methods that bridge the old names to the new ones, but that would leave two vocabularies in the codebase. A plain rename keeps everything in one style. I still need to search this file for any listener I missed. A compile check is the real test. Beyond that, a quick manual run should confirm that sharing still opens the right target and that a pay result still reloads the page.